The onboarding flow entry point has fallen out of step with the screens it drives. Welcome, login, email entry and code, account-created, name editing, centre selection and the theme wrapper all use different callback names and types now. The flow should drive them again with the same step order.

The sign-up step is also meant to become a mobile-number step. Its country code should follow the user's region, with Australia as the default when no region was chosen.

This matters because the host fragment now calls the flow directly with `onCancel` and `onComplete`. The flow has to build and route correctly for that entry point to work at all.

Today `OnboardingContent` keeps a `step` state and switches on a `FlowStep` to pick a screen. Each screen's callbacks only move `step`, except that `onCancel` fires on back from Welcome and `onComplete` fires once centre selection finishes. The problem is that every call except the one to `GenericOnboardingFlow` uses the old parameter names. Welcome is given `onCreateWithEmail`, `onSignUpWithGoogle`, `onBack` and `onRegionIndicatorClick`. The Welcome content now takes `onContinueWithEmail`, `onContinueWithGoogle`, `onClose` and `onNotInAustralia`. `OnboardingFlowContent` now takes `useStateSelection` and `onBack`, not `isAustralia` and `onDismiss`. The email and login screens probably moved to a common `onBack` and `onSuccess` shape too, with `onError` on login, but I still need to check each signature. Until the call sites match, this file is what keeps the new fragment entry point from building.

My plan is to rename the call sites and keep every transition as it is. Email goes to the email-entry step and Google to login. Close calls `onCancel`, and not-in-Australia goes to the error step. Email entry moves on to the code step with the address carried along. The code step goes back to email entry, and on success it reaches the account-created step. From account-created, the login path goes to sign-up and the sign-up path goes to name editing. Name editing then moves on to sign-up. Login success also reaches account-created, while a login error returns to Welcome with its argument ignored, as before. I would rather keep this a pure rewiring than redesign the state machine now. A straight mapping is easy to review against the screens.

The `FlowStep` variants also need renaming. `CentreSelection` becomes `CentreSelectionFlow` and `Name2` becomes `Name`. The name payload field becomes `lastname`, so `EditYourNameScreen` has to receive `anim.lastname`. The sealed type is defined elsewhere and must change in the same pass, and any other `FlowStep` users need checking. The theme wrapper around the final step now takes `colors = lightColors()` instead of `colorScheme = ColorScheme()`. That means swapping the import and dropping the old `app.theme.ColorScheme` one, while `app.theme.Theme` stays.

The bigger behavioural shift is the sign-up step. `SignupScreen` with `hasRegisteredForWeatherAlerts = isAustralia` is replaced by the promos module's mobile-number flow, which is passed `isRegionAustralia = isAustralia`. Completing or cancelling it both lead to `Done`, just as both sign-up outcomes did before. The comment must change to say that the country code follows the region and defaults to Australia when no region was chosen. It should no longer talk about weather alerts.

I need to handle a few edge cases. `GenericOnboardingFlow` reports completion with a Boolean. Both of its callbacks here ignore it and go to `CentreSelectionFlow(isAustralia = isAustralia)`, so the value captured at that moment is what the centre step uses as `useStateSelection`. In that centre step, back returns to Welcome, not to the previous step. That is odd, but it is what the flow does now, and I am leaving it as it is. The fragment forces the Australian region before building the view, so `isAustralia` should normally be true on that path.

A test should walk the state machine through each screen callback and check the resulting step. The email code must carry the email address, and the name step must carry both first and last names. Cancel from the mobile-number step and completion from it must both reach `Done`. Skip and complete in the generic flow must both reach centre selection with the captured region flag. `onCancel` should fire only from Welcome. `onComplete` should fire only after centre selection finishes, never earlier.